In the upload queue's load-from-file code, the ObjectInputStream that reads the saved queue is named `oos`, which reads like an output stream and misleads anyone reading or changing it. It should get a name that matches what it is, with behaviour left exactly as it is.

Right now the code opens a FileInputStream on the queue file and wraps it in a ClassListObjectInputStream. That wrapper is limited to ArrayList, HashSet, UploadQueueItem, PublishWengModel and PublishItem, because the file sits in shared storage. It then casts readObject() to List<UploadQueueItem> and assigns the result to mFileItemQueue. The variable holding this input stream is called `oos`, which is the usual abbreviation for an ObjectOutputStream. Anyone looking for the write side of the queue could easily get confused by it. I'm renaming it to `ois` at both places where it appears: the declaration and the readObject call.

This is a pure rename. The constructor arguments, the class allow-list, the cast and the fIn.close() call all stay the same, so there is no behaviour to test beyond the code still compiling. A round-trip of saving and then reloading the queue should still behave as it does today. The same clean-up of misleading names is being done in the API and push-receiver classes at the same time, so this fits that sweep.